Across the app, each request to the backend is tagged with a bare number such as 860, 940, 922 or 1420. The same number has to be repeated in the matching case of the fragment's or activity's handleData. The same tags also recur across screens, for example 860 for the reservation lookup and 940 for WeChat binding. Nothing ties a tag to its endpoint. A typo silently sends the reply nowhere, and it is hard to see which number means what. Each request tag should be named once next to its endpoint URL and used by name everywhere.

In ServiceRegisterFragment, asyncSelectReserVationMessage builds an AsyncDataLoader with the literal 860, and asyncBoundWeChat uses 940. handleData then switches on the action and has case 860 and case 940 to parse ReservationMessage and BoundWeChatInfo results. WorkingRegisterFragment does the same with 860, 940, 922 and 931. ClientWorkingFrag reuses 922 for notifying the owner. The agreement between sender and case label rests only on repeating the same literal, guarded at best by comments like "must stay in step". Since the URLs already live in HttpUrl as URL_SELECTRESERVATIONMESSAGE, URL_BOUNDWECHAT and so on, the natural home for each tag is a companion constant beside its URL, e.g. INDEX_SELECTRESERVATIONMESSAGE and INDEX_BOUNDWECHAT.

I could give each fragment private constants instead. But the same tags are shared between screens, and per-class constants would let them drift apart again. One central definition keeps a single value per endpoint. The constants must be compile-time static final ints, because they are used as case labels in a switch. Their values should equal the current literals, so behaviour is unchanged. I also need to make sure two constants never end up with the same value, since that would be a duplicate-case compile error in any fragment that handles both. A fragment handling only one would instead quietly misroute replies.

The work is mechanical. In every caller and every handleData switch, the literal becomes the HttpUrl constant. Other files besides this one need the same treatment: WorkingRegisterFragment, ClientWorkingFrag, ViolationsWorkingFrag, AlreadyBuyGoodsFrag, SelectGoodsFrag, ClientOrderActivity and probably more. The remaining literal tags still need a search. A test should assert that each INDEX constant keeps its old numeric value and that all values are distinct.